Saved app data (login token, remembered account, and so on) outlives the application instance it was written under. When the app object is replaced, as happens between Robolectric tests, stale values leak into the next run. Each running application should see only its own preferences file.

Right now `FastData` keeps a lazily created singleton that holds a `SharedPreferences` taken from `MyApp.getInstanse()` the first time anything asks. After that, every `get`/`put` goes through that cached object, even if a new application has started since. Under Robolectric each test gets a fresh app, so a token saved by the good-login test would probably still be read in a later test that expects `FastData.getToken()` to be empty. I could add a reset hook for tests, but that only hides the problem. It is simpler to stop caching: ask the current application for the preferences file on every call. Android already caches that lookup per context, so the extra cost is small.

`getInstance()` will now return the `SharedPreferences` itself, and the private helpers call it directly. Any outside callers of `getInstance()` still need a look, because the return type changes. Tests should check that a refused login leaves the token empty, and that the start and login flows read and write through the current app.